The default styles in TextButtonMode no longer compile against the shared style classes, which use different parameter and method names. StyledText takes `text`, BackgroundStyle takes `strokeColor` and `fillColor`, and copies go through `clone()`. The preview-button mode should build its default title and transparent background, and copy itself, using those names. Its defaults and its behaviour when reading from a map should stay the same.

TextButtonMode currently builds its default title with `StyledText(textResource = ...)` and its transparent background with `BackgroundStyle(startColor, endColor, 0.0)`. It overrides `deepCopy()` and calls `deepCopy()` on title and background. The shared style classes now use `text`, `strokeColor`/`fillColor` and `clone()`, so these named arguments and overrides no longer match. The same defaults are repeated in the property declarations and in the map-based secondary constructor. Both places need the new names, or the map path would build differently from the plain constructor. The fix is a straight rename. I keep the values the same: "?cameraPreviewButtonTitle", "?sbColorOnPrimary", both colors "#00000000", and stroke width 0.0. TextWithBadgeButtonMode gets the same renaming, so the preview-button modes stay consistent with each other.

The positional `0.0` after the named arguments assumes the third parameter of BackgroundStyle is still the stroke width. I should check that order. Swapping `startColor`/`endColor` for `strokeColor`/`fillColor` keeps both colors transparent, so how it looks does not change. The base class PreviewButton probably declares the copy method, so it must now declare `clone()` for the override to compile. That still needs a check. A test should confirm three things: `TextButtonMode()` and `TextButtonMode(emptyMap())` give equal objects, `clone()` returns an equal but separate instance whose title and background are separate objects too, and the default title text and background colors are unchanged.